When a watch face is saved, the app checks whether the signed-in account changed while the save was running. That check should use the same user-id accessor the rest of the app uses for this kind of guard. Then a save is judged against one consistent idea of "current user", and account switches during a save are reliably reported as failures.

Right now the save path in WatchfaceEditPresenterImpl reads the account id through getUserIdLong() before calling watchfaceModel.saveWatchFace. It reads it again in the result callback and compares it, together with getSigninStateVersion(), to decide between notifySaveSucceeded and notifySaveFailed. The workout history guard, checkAccountUnchanged, is moving to getUserId_2() instead of getSigninUserId(). If this presenter keeps a different accessor, the two guards could disagree about who is signed in. I don't know exactly how getUserIdLong and getUserId_2 differ, and the name getUserId_2 is unclear, so I'll check that before relying on it.

The fix is to read the id through getUserId_2() both when capturing userId and when comparing in the callback. Both reads must use the same accessor, or the equality check could fail spuriously. The version comparison and the failure path stay as they are. Other callers of the old accessors probably need the same switch, so I'll search for them. A test should cover three cases: a save with an unchanged account succeeds, and either a change in the id or a bump in the sign-in version mid-save reports failure.